The JSON adapter for PlayListModel is written against types and methods with unclear short names (j0_2, n_2, r_2, t_2, z_2, f_2) and calls such as b(), u(), Q() and S(), not Moshi's public API. The other bean adapters already use Moshi's own classes. This one is hard to read, hard to maintain and out of step with its neighbours. Playlists are now saved and restored through this adapter by their uuid, so it should be written plainly against Moshi. Its behaviour must stay the same: the same field, the same null handling and the same fallback when the uuid is missing.

Right now the adapter takes a j0_2 in its constructor and extends n_2<PlayListModel>. Its fromJson gets a t_2 and its toJson gets a z_2. The reading loop calls b(), then u() in a while, then Q(options). An unknown name triggers S() and T(), and the loop ends with r(). Writing calls b(), v("uuid") and s(). A null uuid goes to f_2.j, and the constructor lookup passes f_2.c as the last parameter type. From the structure these line up with Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util. The sibling Java adapters import exactly those Moshi classes and use beginObject, selectName, skipName, skipValue and Util.unexpectedNull. So the fix is to rewrite this file on the same Moshi API.

I am mapping each call one for one, not regenerating the adapter another way, because the logic itself is sound. The mask starts at -1, and reading uuid clears bit 0. If the mask ends at -2, the primary constructor is called with uuid!!. Otherwise the adapter falls back to the synthetic constructor with signature (String, int, marker) and caches it in constructorRef. That fallback matters: PlayListModel defaults uuid to a random UUID, so a document without the key still yields a model. Its name and songs are then looked up under keys built from that new uuid. The options become JsonReader.Options.of("uuid"), and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

One odd spot is the annotations argument for the string adapter, v4.r_2.o. Its type and meaning are unclear. Moshi's adapter(Type, Set<Annotation>, String) needs a Set<Annotation>, so for now I cast it. Later I should check what that value actually is and probably replace it with an explicit empty set. The Java adapters pass EmptySet, so that is likely the intent.

The edge cases stay as they are. An explicit JSON null for uuid still throws through Util.unexpectedNull with "uuid" as both names. Unknown keys are skipped. A null value in toJson still throws the NullPointerException that points callers at nullSafe(). The Java adapters are also gaining "throws IOException" on fromJson and toJson to satisfy the compiler. Kotlin has no checked exceptions, so this file needs nothing like that. The toString text is left as it is.

A test should pin down several things. A round trip of a PlayListModel with a known uuid must write exactly {"uuid": ...} and read back an equal model, since equality is uuid-based. Extra unknown keys must be ignored. {"uuid": null} must fail with Moshi's unexpected-null error rather than produce a model. An empty object must still produce a model whose uuid is a non-empty generated value, which exercises the cached synthetic-constructor path. Calling it twice should reuse constructorRef without error.